Opening ticket details by ticket id behaves differently from opening them with a ticket already in hand. The fetched ticket is shown with no team avatars and a hard-coded "api" source instead of the caller's. It is never tracked as viewed and never marked read on the server. A ticket should be treated the same however the screen was opened, so that metrics, read state and header avatars stay correct for id-based links.

Today the TicketArgs branch in TicketDetailsViewModel logs the view, calls markAsReadIfNeeded, sets ticketId and builds the state from the real args and getTeamAvatars(). The TicketIdArgs branch goes through fetchTicket in SurveyBaseViewModel instead, and that helper builds the state itself with createUiState, an empty avatar list and TicketIdArgs(ticketId, "api"). So the fetched path drops the source, the avatars, the tracking and the read call. I could copy those steps into the base class, but the base class does not know the view model's args or repository. I prefer to pull the TicketArgs work into one private show(ticket) in the view model and have fetchTicket take a function from Ticket to state. The error path stays the same, and both argument kinds then share one code path.

Avatars are read when show runs, so a fetched ticket only gets avatars if the team presence has arrived by then. The existing test only checked title, status and the presence fetch. I'll rename it and delay the tickets/t1 response by 300 ms, so the presence lands first. Then I'll assert source "home", the expected TeamAvatar list, "in_progress" as ticket_status on the last tracked metric, and a POST to /tickets/t1/read. Since show runs inside the IO launch, I still need to check that logTicketViewed and markAsReadIfNeeded are fine off the main thread.